In the class that copies company dropdown settings into shared preferences, several local variables carry names left over from unrelated settings. The invoice title is read into "apppName", the fuel price selection into "stripeKey", and the fuel cylinder tank value into "customerApproved". This misleads anyone reading or changing the code. The names should describe the value each one holds. Stored keys and behaviour must stay exactly as they are.

Each block in UpdateDropDownSettings follows the same pattern. It fetches a CompanySetting through comDao.getCompanySettings with a constant, reads getGetDropDownValue into a local, puts that local into the editor under a key, and commits. Three of those locals are misnamed, probably from copy-paste. The INVOICE_TITLE value sits in "apppName", the FUEL_PRICE_SELECTION value in "stripeKey", and the FUEL_CYLINDER_TANK value in "customerApproved". Someone skimming this could think a payment key or an approval flag is being stored. I'll rename them to invoiceTitle, fuelPriceEnabled and fuelCylinderTank. The same kind of cleanup is going through other classes as well.

The risk is in what must stay fixed. The preference keys cannot change. INVOICE_TITLE + "_" and FUEL_PRICE_SELECTION + "_" stay as they are. So does the literal "fuelCylindeTank_". Its spelling looks wrong, but the existing comment says readers depend on that exact string. Correcting it would silently break lookups, so I leave it and keep the comment. Nothing else changes: not the commit calls, not the exception handling. Because these are locals, no other file needs an edit. There is no behaviour to test beyond what exists. A useful check is that after an update the same three keys still hold the dropdown values, with "fuelCylindeTank_" still misspelled.